When a photo upload fails, either through a network error or a non-200 response, the app can crash if the user has already left the screen. In another failure case, a malformed JSON response, the code waiting on the upload is never released. Failures should show the toast only when the screen is still around, and should always release the waiting sender.

In UploadImgCallback, onFailure and the non-200 branch of the response handler both call fragment.activity!!.runOnUiThread. OkHttp delivers these callbacks on a background thread. By then the fragment may be detached, so activity is null and the !! throws, which kills the app because the user navigated away. I'll read fragment.activity once into a local and use a safe call, so a null activity just skips the toast. The same local goes into Toast.makeText, so the lambda doesn't re-read fragment.activity after it could have changed. A lifecycle check such as isAdded would still leave a race between the check and the read, so capturing the value is simpler.

Separately, when the body fails to parse, the JSONException catch logs and rethrows without calling countDownLatch.countDown(). Whatever awaits the latch then hangs, probably indefinitely. I'll count down before rethrowing. Tests should check that the latch reaches zero after a bad JSON body, and that no exception is thrown when the fragment has no activity in the failure and non-200 paths.